The input-tips code in the POI suggestion fragment uses names that don't say what the values are. The trimmed search text is called `qryStr`, and the tips query object is called `queryLocPoiSearch`, which suggests a location POI search that never happens here. Rename both to clear, accurate names so the code is easier to read and maintain. Behaviour should stay exactly the same.

Right now `afterTextChanged` trims the edited text into `qryStr`. It cancels any pending runnable and bumps `mQueryGen`. If the text is non-empty, it posts a delayed runnable that builds an `InputtipsQuery` from that text and the city stored under "app.city", then hands it to an `Inputtips` and calls `requestInputtipsAsyn`. The query variable is named `queryLocPoiSearch`, which misleads: it is an input-tips query, not a POI search. `qryStr` is just a cryptic abbreviation.

I'll rename `qryStr` to `keyword` and `queryLocPoiSearch` to `tipsQuery`. I'll update every use: the emptiness check, the `InputtipsQuery` constructor, and `setQuery`. `keyword` stays final, because the anonymous runnable captures it. Both names are local to this method, so nothing else in the project needs to change, although a quick search for leftover references is still worthwhile. Nothing changes in behaviour: the delay, the generation check and the city lookup all stay as they are. So no new test is needed. An existing check that non-empty input leads to a tips request with the trimmed text would still cover it.